The static field that tracks the live TTS player fragment is named `instance2`, a confusing name that suggests a second instance exists when there is only one. It should have a plain name so callers in the voice manager, app shutdown code and the TTS manager can read it clearly. Single-instance behaviour must stay exactly as it is.

TTSPlayerFragment keeps a public static `instance2`. In onCreate it finishes any other live instance without animation and then points the field at itself. In finish it clears the field only if the field still refers to this fragment. Nothing else in the fragment uses the "2", and no first field exists, so the name is unclear and misleading. I'm renaming it to `instance`, and I'm not adding an accessor, because the other code already reads and writes the field directly. Keeping it a plain field makes the rename purely mechanical and leaves the ownership checks as they are.

Because the field is public, every outside reference has to move with it. VoiceManager finishes the fragment through it, APP nulls it on shutdown while TTS is playing, and TtsManager2 reads it to call onClockFinished. I still need to search the project for any other `instance2` uses, including reflection or proguard rules. A test should show that creating a second fragment finishes the first, and that finishing the old fragment after that leaves the field pointing at the new one.